Selecting the combined "c_cpp" language in the Kea8M parameter handler currently produces a lang change that swaps no library set at all. A C/C++ project should get the same library set as a plain C++ selection (onlyEwl), so that the project ends up with a usable library configuration.

In the branch that reads the selection as a language choice, the handler lowercases newSetUId and picks onlyEwl if it contains "c++", and newLibNanoEwl if it ends with "c". Anything matching neither gets a change with no data sets. "c_cpp" contains no "c++" and ends in "p", so it falls through to an empty change, and the comment even names it as such a case. The fix is to also treat "cpp" as C++ in the first test. I prefer a substring match on "cpp" over an exact check for "c_cpp" because it also covers other spellings like "cpp" alone. The C++ test runs first, so anything containing "cpp" never reaches the "c" suffix test. I also update the comment so it no longer gives c_cpp as an example.

The existing test asserts that "c_cpp" ends with "edit: lang []". That now has to say it contains "edit: lang [librarySet/onlyEwl[]]". The "c++" and "c" cases should keep their current results.